The generic edition bottom sheet no longer builds. Some of its imports point at packages that have moved. The generic renderer and observer types are used without type arguments. The observers call the sheet's item and overlay helpers as if they were instance methods, but those helpers are static helpers that take the sheet as an argument. The overlay observer also forwards a possibly null overlay that the helper will not accept. I want the sheet, its item and overlay observers, and its spacing provider to compile and work together again. Each new item list should still replace the old one, and a null overlay should pass through cleanly.

Right now `EditionGenericBottomSheet` gets `StyleRes` and `SpacingConfigProvider` from `app.core.library.edition` paths that no longer resolve. It builds its `UniversalAdapter` from a `listOf<TrackableViewRenderer>`, but the renderer type is generic. It registers `ItemsObserver(this)` and `OverlayObserver(this)` on the view model's `items` and `overlayData`. Both observer classes declare a type parameter `T`, and nothing here lets the compiler infer it. The companion's `setItems` accepts `List<Any>` and clears the adapter before `insertAllAt`. Its `showOverlay` accepts a non-null `CyraVioData` and calls `OverlayUtils.show`.

Much of this comes from a mismatch between the sheet and its collaborators. `ItemsObserver` casts to `List<UniversalRvData>?` and `OverlayObserver` casts to `CyraVioData?`, and both call `bottomSheet.setItems(...)` or `bottomSheet.showOverlay(...)` as instance calls. Those functions live in the companion and take the sheet as their first parameter. `BottomSheetSpacingProvider` has the same problem with `bottomSheet.adapterOf()`. So I route all three through `EditionGenericBottomSheet.setItems(bottomSheet, it)`, `EditionGenericBottomSheet.showOverlay(bottomSheet, ...)` and `EditionGenericBottomSheet.adapterOf(bottomSheet)`. I keep the helpers static rather than turning them into members, which keeps the sheet's surface unchanged. Then I make the companion signatures match what the observers hand over. `setItems` takes `List<UniversalRvData>`, which is what the adapter's insert most likely expects. `showOverlay` takes `CyraVioData?`, because the observer's comment says null is deliberately passed through.

For the imports, `StyleRes` now comes from `app.resources4`. The spacing provider is the edition-side `BottomSheetSpacingProvider`. I import it under the alias `SpacingConfigProvider` rather than renaming every use in the file. That keeps the change local and leaves the decoration wiring untouched. The renderer list becomes `TrackableViewRenderer<*, *>`, because star projections are the honest type for a mixed list of item renderers. The observers get an explicit `<Any?>`: their `T` is unused and they already implement `Observer<Any?>`, so any concrete argument works and `Any?` says the least.

For the overlay call I switch to `OverlayUtils.updateOverlay`, which I expect accepts a nullable overlay view and nullable data. `sheet.overlay` can still be null before `onCreateView` runs, and the data can be null by design, so the helper has to tolerate both. I still need to check that `updateOverlay` really handles a null view and null data, and that its behaviour matches what `show` did for non-null data. A null item list never reaches `setItems`, because `ItemsObserver` guards it with `?.let`. An emission with an empty list still clears the adapter.

A test should confirm several things. Two successive item emissions leave only the second list in the adapter. A null item emission leaves the adapter as it was. A null overlay emission does not throw, whether or not the view exists yet. The spacing provider reads items through the companion accessor. Beyond that, the main check is that this module and its observers compile against the moved packages.